The label and message lookups are littered with explicit casts to PrefsLabel. The label containers' getLabel and getLabelArray calls already produce PrefsLabel values, or are about to, so the casts are redundant noise. They trigger compiler or IDE warnings and hide the real types. Every call site should read the lookups directly, with no change in behaviour, including the null returns for unconfigured labels.

Today, getPropertyLabel, getConfiguredLabel and getConfiguredLabelResource each call getLabel on propLabels or uiLabels and cast the result to PrefsLabel. The loops that merge "newLabels" for the user-interface and system-property sets index into an array that is already declared PrefsLabel[], yet they still cast each element. So at least the array casts do nothing now. The single-label casts are redundant only if getLabel's declared return type is, or becomes, PrefsLabel. That is probably part of the same typing cleanup elsewhere, and I still need to check it before dropping those casts. The same pattern appears in CustomFormsMessage's getMessage and getMessageResource, which I handle alongside this class.

I remove the casts instead of suppressing warnings, because the cast adds no information once the types agree, and keeping it would mask a future mismatch. Behaviour must not change. A null from getLabel still yields null from the resource lookups. The merge still skips keys already present, so existing labels are never overwritten. There is no runtime edge case here beyond null, and a cast on null was harmless anyway. Tests should pin down that a configured label returns its locale resource, an unknown key returns null, and merging new labels does not overwrite existing keys.